The Hilt base classes for the payment fragments and bottom sheets override framework methods under opaque names: A0q, A0r, A0v and A16. This is true of the warm-welcome bottom sheet and its siblings. A reader cannot tell from the code which lifecycle hooks these are: context lookup, layout-inflater creation, and the two attach callbacks. I want these overrides, and their super calls, to use the standard Fragment names. Reviewing and maintaining the injection logic should not require guessing which callback is which, and behavior must not change.

Right now Hilt_PaymentsWarmWelcomeBottomSheet overrides A0q, A0r, A0v and A16. A0q returns null when super's value is null and no valid context has been recorded; otherwise it ensures the component context exists. A0r wraps the super inflater through ContextWrapperFactory.wrapInflater. A0v takes an Activity and checks that an existing component context wraps it. A16 takes a Context, calls super, then ensureComponentContext and injectMembers. ensureComponentContext builds the wrapper once from super.A0q() and sets contextHasParentActivity from ContextCheck.isValid on that same value. From these bodies the roles are clear: getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The names just don't say so.

I'll rename each override and each matching super call to the descriptive name. A wrapper method that forwards to the opaque ones would leave two entry points, so I'm not doing that. The two attach hooks become overloads of onAttach, and that only works if the superclass declares methods with these exact signatures. I still need to check that RoundedBottomSheetDialogFragment, and the fragment base classes above it, expose getContext, onGetLayoutInflater(Bundle) and both onAttach overloads. If they don't, every @Override here fails to compile. The same rename has to go across the sibling Hilt classes, such as PaymentSettingsFragment, ReTosFragment, PaymentsUnavailableDialogFragment and SimpleCustomPaymentBottomSheet, and into any callers of the old names elsewhere.

The logic itself stays as it is. The null guard, the first-wrapper-wins rule, and the flag taken from the first context all keep their current form. A test should cover three things. getContext returns null before attach. After onAttach(Context), it returns the wrapped context and injection has run once. A second attach reuses the original wrapper.